The installer action class has picked up clutter that makes it harder to read and review. Serializer lookups go through the Companion explicitly, nullable exception messages are unwrapped by hand with a null check followed by a forced unwrap, and several local variables exist only to be read once on the next line. We want this file, and the related clean-up and uninstall actions, tidied into idiomatic Kotlin without any change in behaviour. Logged text, returned results and outcomes must stay exactly the same. Only readability should improve.

Right now ApplicationInstallerAction serializes and deserializes the marker file with RemoteFeedItem.Companion.serializer(). When an exception message may be null, it writes `if (e.message != null) e.message!! else stringTable[...]`. Before each info log it copies item.applicationType and item.build into mutable locals named type and build, and it puts downloadManager.fileDownloader into a local just so it can call getFile once. None of these locals is reassigned between its declaration and its single use, so they add noise and suggest mutation that never happens.

The cleanup is mechanical. RemoteFeedItem.serializer() resolves to the same companion function, so I can drop the Companion qualifier. The elvis form `e.message ?: stringTable[10]`, and the same pattern with stringTable[36], yields the same string as the explicit null check, and it also drops the `!!`. I fold the type/build locals and the fileDownloader local straight into the expressions that use them. The string concatenation order stays the same, so the log lines come out identical. I thought about turning the concatenations into string templates as well. That would touch more lines and make equivalence harder to check, so I keep the `+` chains.

The sibling actions get the same treatment so the package stays consistent. In ApplicationCleanUpAction, start() aliases items and latestDirs into locals. It also iterates with `it` as an explicit loop variable, which then gets shadowed inside the callback lambda, and it qualifies stringTable with the class name from inside the class. I inline those aliases, name the loop variable item and the collection errors, and use the unqualified stringTable. In ApplicationUninstallAction, bypassesMacos is a misleading name for a list of paths, and errorString is a single-use alias for strings[12].

The main edge case is any subtle semantic drift. Reading downloadManager.fileDownloader once at the call site instead of a few lines earlier is equivalent here, because nothing in between touches it. Existing tests should keep passing unchanged. Good ones to keep would check the marker file round-trips through the serializer, and that a failed install with a null exception message falls back to the expected stringTable entry.